The comment dialog no longer builds because it still reads the comment's "reported" flag as a method call, and the comment model now exposes it as a property. The dialog's input placeholder and send-start messages should keep telling users when the target comment is reported.

The dialog checks whether the target comment is reported in two places. The first is the `when` that picks the input placeholder, where a deleted comment wins over a reported one. The second is the if/else chain that picks the send-start message, which tests deleted, then reported, then violation. Both call `is_report()`. The comment model's accessors have moved to property-style access: the view model now assigns `is_report = true`, and the adapter reads `item.is_report` and `item.deleted`. So the method form probably no longer resolves.

I'll switch both call sites to read the property directly. I won't add a compatibility function on the model, because the adapter and view model already use the property and a second accessor would just be noise. The safe call `targetComment?.is_report == true` still treats a null target as not reported. The order of deleted, reported, then violation stays as it is.

Other accessors on the same models changed shape at the same time, such as `isSubComment()` and `isTextToImage()`, which became calls. The rest of this file needs a look for any similar stale accessors.

A test should pin down three cases:
- a comment that is both deleted and reported shows the delete placeholder;
- a comment that is only reported shows the report placeholder and report send message;
- a null target falls through to the default.